The helper that fetches an account's token calls names that do not match the SDK's current API, so it probably does not build. It should work against the SDK as it stands now. It must keep preparing the user's data first, storing the token off the main thread, and returning it.

Today the helper runs prepareUserData and then asks AccountsHandler.getInstance(impl.context).requestToken(userData, false, false) for the token. It then calls a local storeToken on Dispatchers.IO and returns the token once that finishes. Code elsewhere reaches the SDK's context as impl.iamsdkContext, so impl.context, requestToken and storeToken are probably stale names. I point the calls at the SDK's own members: iamsdkContext, AccountsHandler's fetchToken, and IAMOAuth2SDKImpl.updateUserToken. I could add aliases on the SDK that keep the old names, but that would leave two names for the same thing. The order stays as the comments describe: prepare, fetch, store on IO, return.

I still need to check a few things. The two false flags must mean the same to fetchToken as they did to requestToken. updateUserToken must take the impl, the user and the token in that order. Sibling helpers that use impl.context, errorCode or getJson need the same renaming. A test should check that prepareUserData runs before the fetch, that the token is stored before the function returns, and that the token it returns is the one it fetched.